Downloading a receipt from the top-up request list (and likewise from the offline report screen) does nothing useful when storage permission has not been granted yet. The app shows the storage prompt, but after the user taps Allow the receipt is never saved or opened, so they have to tap the download button again. The first tap should be enough: once storage is granted on the prompt, the receipt should be saved and opened in a viewer straight away. Distributors use this to check a retailer's payment proof, so a silent no-op looks like a broken receipt.

ImageDownload fetches the receipt, and when WRITE_EXTERNAL_STORAGE is missing it asks for it through ActivityCompat on the context it was built with, which has to be an Activity. The result of that request goes to that Activity's onRequestPermissionsResult, not to ImageDownload. ImageDownload is itself an AppCompatActivity, but it is never the Activity showing on screen, so any handling it has for the permission result probably never runs. The grant is lost, and the download stops at the prompt.

I could change ImageDownload to take a callback, or rewrite it so it is not an Activity. Both would touch every place that builds it. The smaller fix is a static reference, `waiting`, which ImageDownload sets to itself just before it asks for the permission, in both branches that make the request. Then each screen that starts a download overrides onRequestPermissionsResult. It calls super, passes the result to `waiting` if one is set, and clears it so a later, unrelated request is not passed to an old download. TopupRequestList and OSerReport are the screens I know start downloads. Any other caller of ImageDownload still needs a look. ImageDownload's own onRequestPermissionsResult has to handle a denial correctly too, and I should confirm it checks the grant results and not just the fact that it was called.

Edge cases: a static field can keep a finished download alive, which is why I clear it after passing the result on. If the user rotates or leaves the screen, `waiting` may point at a download whose context is gone, and I accept that risk for now.

The test logs in as a retailer and submits a top-up with an attached receipt. It then switches to the distributor, opens the request list, drains any activities already started, and denies storage. It clicks download_receipt on the first child and waits until a permission request is recorded. Then it grants storage and delivers the result to the list Activity. It must then find an ACTION_VIEW intent whose data path points at a non-empty file, which shows that the grant alone led to the receipt being saved.